The event-store wiring relies on the project's own provider and supplier interfaces instead of the standard javax.inject Provider that Dagger-style code expects. FlutterAdapter should be consumable as, and should read its context from, a standard Provider. That way it fits the Dagger DoubleCheck and InstanceFactory graph and no longer depends on the bespoke interfaces.

FlutterAdapter currently implements provide.Provider. Its get() casts the delegate to supply.Supplier to obtain the Context, then builds a DatabaseHelper with version 4 and the "com.google.android.datatransport.events" name. The component builder is moving to dagger.internal.DoubleCheck.provider and InstanceFactory.create. The delegate handed to the adapter is therefore a Factory and its result is a javax.inject.Provider. So the adapter has to implement javax.inject.Provider for DoubleCheck to accept what wraps it, and its own cast has to match what it receives. I'll swap both imports and cast the delegate to Provider. I won't keep a Supplier bridge, because a second interface would only reintroduce the split.

The DatabaseHelper construction and schemas access stay as they are. The other interfaces FlutterAdapter implements probably still need a look, along with any remaining callers of provide.Provider or supply.Supplier. A test should build the component with an app context, call get() on the adapter, and confirm it returns a DatabaseHelper built from that context without a ClassCastException. It should also check that the DoubleCheck-wrapped provider returns the same instance on repeated calls.